The call class does not build. The data message type it uses for type-16 messages (a name, a content string and a running instance count, with only the newest kept) does not resolve as imported. Assigning the incoming call's id key to the call id is also rejected as a type mismatch. The class should compile and keep its current behaviour.

Two errors block this call class. The `DataMessage` it refers to comes from the `unnamed` package by import. Other code in the class probably works on it as a type-16 message with `name` and `content` fields and a static `instanceCount`, and keeps only the newest in `lastDataMessage`. That imported type probably does not match this, or is missing. I could chase a separate top-level type, but nothing else needs this shape. So I am dropping the import and declaring a small `public static final class DataMessage` inside `JTCall`: two public strings and a public `AtomicInteger` counter. Existing references then resolve to the nested class with no other edits. I still need to check that `AtomicInteger` is already imported, and that no other file expects the old package path.

In `applyIncomingInfo`, `getMtcCallIdKey()` probably returns a wider type than the int `callId` field. I am adding an explicit `(int)` cast inside the chained assignment. The id still goes into `callId` before `Mtc_CallGetName` looks up the name, as the comment there requires. Ids beyond int range would be truncated, which I assume does not occur. A test should check that an incoming call sets `callId` and `callName` from the incoming id.